The artist song list formats track durations with its own helper, so they can look different from the times the player itself shows. Durations there should use the player's format: hours only when a track has any, and seconds always padded to two digits.

While building the artist's song list, the loop reads each row into a music data object and sets duration from UtilitiesLannodor.formatTimeMillis(c.getLong(8)). That helper is separate from the player's time code, so this screen can drift from how the player shows the same track. The player's Utilities class already has milliSecondsToTimer, and the new genre list uses it for durations. Pointing the artist list at that method, and importing com.lannodor.lcmusicplayer.Utilities, gives one format for every list. Whether anything else still calls formatTimeMillis needs a look before it can go.

milliSecondsToTimer is an instance method. The genre list creates one Utilities before its loop. Here I create one inline per row, which is the smallest edit to this line; hoisting it out of the loop would be a little tidier.

The cases that matter are tracks over an hour, where the hours field appears, and leftover milliseconds. These should be truncated so the display stays in whole seconds. A unit test on Utilities should pin both. 3725000 ms should format as "1:2:05", and 760999 ms as "12:40". The progress helpers should also stay in whole seconds.